Opening a week plan or week report from my submitted-log list, or from my own log list, always loads year 2016. That year is hard-coded, so any week from another year shows the wrong week's plan or report. The view should open the log's real year.

Today both click branches in SubmitSelfLogActivity build the intent the same way. They strip the date, pass it as intent_key_current_week and pass the literal "2016" as intent_key_current_year before starting LookWeekPlanActivity or AddWeekReportActivity. MyLogActivity does the same. The week number alone is ambiguous across years, so the screen opens the wrong week. The fix is to take the year from the log itself. The server's self-log payload probably carries it, so SelfLog gets a year field. SubmitLogConverter and SelfLogConverter copy it into the display model for the WP and WR types. Then the activities can use item.getYear().

I prefer this to computing the year on the client from the current date. The client cannot know the year of a back-filled or past week, and only the server's value is reliable. Other types never get a year, but only the WP and WR click paths read it. If the server omits year, getYear() returns null. How the target activities handle a null year still needs a look. A test should check that a WP and a WR item from a year other than 2016 send that year in the intent.